Project runtime configurations whose sketch omits the "structures" or "attachmentTypes" list are rejected during validation, so they fail to load. A sketch with either list absent should be accepted. Size limits should still apply when a list is present.

The validation in ProjectDictionaryOverlay checks that the schema is "any.project-runtime/v2" and that the revision is positive. It then takes the "sketch" object and calls getJSONArray on "structures" and "attachmentTypes" to check their lengths against 300 and 500. getJSONArray throws when the key is missing. A sketch that has no such list, which is legitimate, therefore fails validation with an exception instead of passing. I make each bound check conditional on sketch.has for that key. The limits and the "项目字典超出范围" message stay the same.

I am not switching to optJSONArray with a fallback. That would also quietly accept a key that is present but not an array. has plus getJSONArray keeps the existing failure for a malformed value.

An explicit JSON null still counts as present and still fails. That is probably acceptable, but apply should get a look to confirm it also handles absent keys.

Tests should cover:
- a sketch missing each key, which passes
- arrays at the 300 and 500 limits, which pass
- arrays one element over each limit, which fail with that message